In the app bar offset listener of NewMenuFragment, the local variable holding the scrolled distance is named as if it were a percentage. A comment has to warn readers that the name is wrong. The name should say what the value really is, so the padding math reads correctly without that caveat.

Inside the AppBarLayout offset listener, the variable currentScrollPercentage is set to Math.abs(verticalOffset). That value is a pixel distance. The comment above it even admits the name is misleading. The only other place the variable is used is in the subtraction that computes remaining from totalScrollRange. Since totalScrollRange is also in pixels, the math is already consistent. Only the name is wrong. I'll rename it to scrolledPixels and shorten the comment to just describe the value. I'll leave behaviour alone: the increment division, the newBottom calculation and the existing ArithmeticException note stay as they are. Keeping a misleading name behind an apologetic comment only invites someone to "fix" the math to match the name later.

The variable is local to the lambda, so nothing outside the listener has to change. A test isn't really meaningful for a rename. At most I'd check that the padding for a given verticalOffset is the same as before.